The Realm company info model no longer builds against the reworked list delegate, which now takes the Realm entity type first and the mutable interface type second. Contact details and legal registrations must still read and write their key-value rows unchanged.

Today `contactDetails` and `legalRegistrations` are delegated to `RealmListDelegate<MutableKeyValue, RealmKeyValue>(RealmKeyValue::class, null)`. The delegate's type parameters have been reordered so the Realm-backed element type comes first, which also matches the `RealmKeyValue::class` argument. With the old order, the bounds no longer line up, and these two properties fail to compile. The same reorder already appears in other Realm entities that use this delegate, such as the document content's taxes, items and attachments.

I keep the type arguments explicit and only swap them, rather than dropping them and relying on inference as the `realmCasted()` call sites now do. The declared property type is the interface list, so inference alone may not reliably settle the Realm element type. The class argument, the null second argument, the `_legalRegistrations` backing list and the serialized names all stay as they are. A test should round-trip both lists through a `RealmCompanyInfo` and check the elements come back as `RealmKeyValue` holding the same keys and values.